The incoming bank wire transfer push notification handler builds the transaction details screen intent without the experience identifier that the screen's intent factory now accepts. The call should say explicitly that no experience applies, so the handler builds against the current factory signature and the notification still opens the screen.

For the incoming bank wire transfer category, the handler calls CardLessTransactionWithDealDetailsActivity.createIntent with the context and the transactionID from the remote message data. The factory probably now takes an experienceId parameter as well, and I still need to check whether it has a default. Either way, this call should name it. A push about a bank wire has no experience attached, so passing experienceId = null as a named argument makes that plain and keeps the call from depending on parameter order. I'm not inventing an experience value from the payload.

While I'm in the file, I'm also turning the empty `companion object` declaration into `companion object {}`. That is a style cleanup only and changes no behavior. I still need to check the other createIntent call sites in the project. A test should confirm that tapping this notification produces an intent carrying the transactionID and no experience id.